The item-click handlers in CityZhouBian and several other list screens cast every element they take from their adapter's list to the model type before reading it. Each of these adapters already holds a list of one known element type, so the casts are redundant noise. We want the click code to read items straight from the list, with the extras passed to the detail screens left exactly as they are.

In CityZhouBian's onItemClick, each extra for WebDetalActivity except ftype is read through an explicit cast to Hot on adapter.getList().get(position). That covers id, url, y, x, title, address, image and text. The cast is probably left over from a time when getList() returned a raw or untyped list. If the adapter's getList() now returns a list of Hot, the cast does nothing, so I drop it and call getId(), getP_y(), getP_x(), getTitle(), getAddress(), getImg() and getContent() directly. That depends on the adapter really being typed, and I still need to confirm this in the adapter class, or the code will not compile. The index logic stays the same: position is used unchanged because this list has no header view, and the url is still built from the id.

I could pull the item into a local Hot variable, as SearchListActivity already does. But here I only want to remove the casts and not reshape the handler, so the repeated get(position) calls stay. The same cleanup applies across the other activities and fragments that use typed adapters. The check is that it still compiles and that tapping a row passes the same extras as before.